Tapping a category on the shayari main category screen still uses the old action-wrapping helper. Other screens are moving to the direct ad flow. This screen should do the same so that the "-999", "-888" and regular category taps behave the same way as the rest of the app.

The click handler switches on shayaryCategoryData.id. For "-999" it opens the shayari list, for "-888" it opens the custom keyboard, and for anything else it opens the sub-category. Each branch wraps its action in runAction. The album, sub-category, tattoo, sticker and background screens are all moving to processDirectAd. Leaving this screen on runAction would split the behaviour, and it may stop compiling if the base activity drops or renames runAction, which I still need to check. So I swap the wrapper in all three branches and leave the lambdas as they are. The switch stays intact, so routing does not change.

I also widen openSubCategory from private to package-private. That probably lets code in the same package, such as a test, call it without going through the click path. A test should click each of the three id kinds, confirm the action runs only through processDirectAd, and check that the right screen opens afterwards.